The app's logging still goes through `oms.mmc.util.Logger`, but the shared utility library now exposes its logger as `oms.mmc.util.LogUtil`. The call manager for TRTC/TIM calls and many other Kotlin and Java classes still import and call the old name, so they no longer line up with the library. Every one of these call sites should use `LogUtil` instead. The tags, messages and surrounding behaviour should stay as they are, so builds keep working and call logs look the same as before.

The call manager object, `TRTCManager`, logs in several places. It writes a framed dump of each incoming TIM signalling callback (inviter, inviteID, inviteeList, invitee, data) under the tag "TIM". It logs `onEnterRoom` failures when `result < 0`, plus `onError` and `onExitRoom`, under "TRTC_TIM". It also logs a failed call invite before `release()`, and logs "release(): 释放资源" inside `release()`. All of these go through `Logger.e(tag, message)` from `oms.mmc.util`. None of this logging drives control flow. The ringing checks, the signalToken comparisons and the release paths only sit next to the log calls.

The need comes from the utility library. Its logger is now addressed as `LogUtil`, and the project's call sites still say `Logger`. The same mismatch shows up beyond this object: the media player and recorder helpers, the schedule activities, the mall and wish screens, a result fragment and a calendar container all still reference `Logger`. I want the whole project on one name, so the fix belongs in every file that imports it, not just this one.

One option is a Kotlin import alias, `import oms.mmc.util.LogUtil as Logger`. That keeps every call site untouched in Kotlin files, but it does nothing for the Java classes, which have no aliasing. It would also leave a misleading name that suggests the old class still exists. A plain rename of the import and each call is mechanical, reads honestly, and is the same edit in both languages, so I'll do that.

Edge cases are about the API surface, not behaviour. Across the project the old class is used as `e(tag, msg)` and `e(msg)`, as `log(msg)` in the schedule activities, and through a static `Debug` flag in the wish screen's `onSuccess`. `LogUtil` probably offers all of these with the same signatures, but I still need to confirm each one against the library. A missing overload or a renamed flag would show up only as a compile error in that one file. In this object only the two-argument `e` is used. Tags and message text, Chinese strings included, must be copied exactly, because people grep call logs for "TIM" and "TRTC_TIM" and for the framed separator lines.

Besides the files I'm editing, I need to search the remaining modules for any leftover `oms.mmc.util.Logger` import or fully qualified use. Any ProGuard or R8 keep rules or build config that mention the old class name also need a look. If the library still ships `Logger` for now, the build would not flag stragglers, so a text search is the reliable check.

Testing is mostly compile-level. The project should build with no reference to `Logger` left, in Kotlin or Java. Beyond that, a quick call scenario is worth running: send an invite, cancel it, let it time out, and fail an enterRoom. It should still produce the same "TIM" and "TRTC_TIM" entries with unchanged text. Ringing, hang-up and `release()` should behave exactly as before, since only the logging receiver changes.